The debug logging in the options dialog that handles track pre-listening builds its messages oddly. Each call joins a fixed tag such as "PRE " to a second string literal, as in "PRE " + "run()", when one literal would do. Similar leftovers appear in other screens, including stray extra parentheses and an empty-string prefix. This makes the log statements harder to read and grep, and adds pointless noise to a class already busy with audio state handling. The wanted outcome is that every message in this dialog is written plainly, with the exact same text reaching the log as today.

Right now OptionsDialogFragment logs through Log.d in onCreateDialog, in the pre-listen click handler, and in audioEventReceived, including the two UI-thread Runnables. Every call puts the "PRE " tag in front of another literal, sometimes followed by a runtime value such as track.title, track.previewUrl, audioEvent.state.name() or audioEvent.type.name(). The compiler folds adjacent literals anyway, so the split buys nothing. It only makes the calls noisier and makes a search for a full message like "PRE Pre-listen (START)" fail against the source.

The cleanup is to merge the tag with the neighbouring literal, so "PRE " + "title: " becomes "PRE title: ". Any dynamic part stays appended with + as it is now. I'm deliberately not touching how logging works. I won't add a TAG constant or a two-argument tag/message call, because every caller in the project uses the single-string Log.d form and that would be a wider API change than this tidy-up needs. I also must not alter spacing: each merged literal has to keep exactly one space after "PRE" and keep the trailing ": " before values. That way the emitted text stays identical and any log filtering on the "PRE" prefix keeps working.

The same pattern lives elsewhere, so I'll sweep those together. ProgrammeFragment has "" + "onPrelistenClick()", the "TRACKS " and "PRE " prefixes, and a needless (position) wrapper. MusiciansFragment has the "WEB " prefix. MainActivity and PlayerActivity each have switch ((audioEvent.state)) with redundant parentheses. None of this changes behaviour. The switch still dispatches on the same enum, and the ON_DEMAND/LIVE branching and the runOnUiThread logic stay untouched.

There's little to test in behaviour, since control flow is unchanged. The point worth checking is that the output text is byte-for-byte the same. If anything pins this down, it would probably be a review or grep confirming each new literal equals the old concatenation, for example "PRE hook_url: " followed by the URL. Beyond that, the build should compile and the pre-listen start/stop flow should still log the same lines as before.